The overview screen's join and quit handlers reach the event-membership endpoint on the backend through an explicit Java-style getter call. The backend's accessor is probably changing shape, most likely becoming a Kotlin property, so these call sites have to follow. Joining and leaving an event, with or without the confirmation dialog, must keep working exactly as before.

Right now `joinEvent` and `quitEvent` in `OverviewFragment` each call `eventActivity.backend.getEventMember()` and then `post(event.id)` or `delete(event.id)`. `quitEvent` does this in two places: the path that skips confirmation, and the positive button of the confirmation dialog. The backend is probably being reshaped so that the event-member endpoint is exposed as a property, and then the explicit getter call reads poorly or may stop compiling. I'm switching all three call sites to property access with `backend.eventMember` and leaving everything else alone. The `subscribeAsync` callbacks, the `Subscribe` and `Unsubscribe` bus posts, the dialogs and the `onComplete` invocations all stay the same.

Other callers of `getEventMember()` elsewhere in the project probably need the same update, so I'll search for them. There's no behavioural edge case here because it's a pure accessor rename. A test should confirm that joining posts a `Subscribe` event, and that quitting, both with and without confirmation, posts `Unsubscribe` and calls `onComplete(true)`.